The content media source factory implements an interface with an unclear single-letter name and overrides a method simply called `a`. That is hard to read and ties the factory to an unclear type. It should implement ExoPlayer's public media source factory contract, so the player setup can use it directly.

Today `ContentMediaSourceFactory` takes the resources provider, `AuthDataSourceFactory` and `BaseEndPoints`. It implements `u`, imported from the `p0.f.a.b.f1` package, and overrides `a(uri)`. That method switches on `Util.inferContentType(uri)` and builds an `SsMediaSource`, or a `DashMediaSource` with a `DefaultDashChunkSource`, or presumably an `HlsMediaSource` for the other branches. The selection logic is fine. The problem is the contract it hangs on. I will switch the supertype to ExoPlayer's `MediaSourceFactory` and rename the override to `createMediaSource(uri)`, leaving the `when` body untouched.

I still need to check whether that interface in our ExoPlayer version declares other abstract members, such as a DRM session manager setter or a supported-types query, and implement them if so. Any caller that currently invokes `.a(uri)` or types the factory as `u` probably needs updating too. A test should feed URIs that infer as SS, DASH and HLS and assert that the right media source class comes back for each.